On the PIN entry screen, a synchronization can finish with an authorization state other than authorized or not authorized, or it can fail with an error. In either case the user is left on a hidden or loading screen with the old input, and cannot type the PIN again. The screen should come back, with the keypad visible and empty, so the user can retry.

Today, when the synchronization subscription delivers a state, IS_AUTH opens the main screen and IS_NOT_AUTH opens the splash screen, but every other state falls into `else -> Unit`. The error callback only shows a message. Judging by the view's `hideContentView` and `setProgressVisibility`, the content is probably hidden and progress shown before sync starts. Nothing reverses that when no screen opens, so the user is stuck. I'll add a private helper in the presenter. It clears `password`, calls `onPasswordChanged()` so the dots reset, turns progress off and shows the content. I call it from the `else` branch and after the error message. Resetting inside each path instead would duplicate code.

The view has no way to show content again, so `EnterPasswordView` needs a `showContentView` with AddToEndSingleStrategy. The fragment implements it by making `contentView` visible. The generated state class needs a matching command. That command must be its own class, separate from the hide command, so that after restore the hide and show commands replay in the order of their latest calls. Tests should check that an unexpected state or an error ends with progress off, content shown and an empty password.